The enhance icon still depends on an older vector-building layer. Unlike the migrated icons, it does not produce Compose ImageVectors, and its parcel handling sits with the unmigrated icons. It should build real ImageVectors the way the other migrated icons do, still parcel back to the same singleton, and be covered by the icons test.

At present EnhanceIcon builds its vectors with VectorIconBuilder, SolidFill and a custom VectorPath. It caches them in EnhanceVectorCache, and its arcToRelative calls take no rotation argument. Its parcel case 5 lives in ParcelCreator3Rest alongside icons that are not yet migrated. I want to move it to ImageVector.Builder and PathBuilder through ComposeBridge, cache it in VectorIconCache, and pass an explicit 0.0F x-axis rotation to every arc, since PathBuilder expects one. The path coordinates stay as they are, because the comments say they are laid out in the 16 by 16 space. Case 5 also moves from ParcelCreator3Rest into ParcelCreator3, both for reading an icon and for newArray, so that no index is handled twice.

In VectorIconsTest I extend the external-link test, renamed so it covers "the other icons". It checks that EnhanceIcon.ENHANCE.active.second is named "Encore.Vector.EnhanceActive24". It also checks that a parcel round trip through EnhanceIcon.CREATOR returns the same ENHANCE instance, which pins the relocated creator index.